When I type into the search box on the file recognition screen while the SD card scan is still running, the list can end up wrong. Either the search misses files the scan is still finding, or the finished scan replaces my filtered results with the full list. The search should always match the complete scan result.

Right now the search runnable copies every entry of allBeans whose name contains the key into currentBeans. It iterates allBeans without any guard, while ScanRunnable may still be appending to that list on another thread. Iterating a list while it grows can fail outright or skip entries. When the scan finishes, its UI callback calls adapter.setList(allBeans) and disMissLoading(). That replaces whatever filtered view the user was looking at with the full, unfiltered list.

I'll run the filtering loop under synchronized(allBeans). That only helps if the scan's additions take the same lock, which I still need to check in the scan code. In the final UI callback, if binding.searchEdit is non-empty, I'll run mRunnable again so the filter is applied to the whole sorted list. That is better than trying to merge partial results.

The empty-key branch still calls addAll without the lock. Probably that needs the same guard, so I'll look at it too. A test should type a search mid-scan and check that the final list holds exactly the matching entries.